When a home page is bound, the home switcher's indicator never turns on. The "home_family_list" request seems to go unanswered after the page binds. The bound page should get its family list answer, and that answer should be delivered on the main thread so the page's live data updates correctly.

In `registerBlocks`, I register a fresh `HomeFamilyListBlock` for the current lifecycle owner. Further down, just before `executeBlock("home_family_list", null)`, I call `unregisterBlocks("home_family_list")` so that a block left from a previous owner does not also answer. That unregister probably matches by name, so it also drops the block I just registered, and the execute then has nothing to run it. The fix is to do the cleanup first: unregister "home_family_list" at the top of the `serviceOf(AbsHomeCommonLogicService)` block, then register this owner's block, then execute. Re-registering after the execute would be messier, and stale blocks from earlier owners are still cleared on every bind.

A second problem sits elsewhere. `FamilyComposeRequest` hands its callback to `ThreadEnv.executor()` when it is off the main thread, but the callback's blocks set live data. So it should post to the main executor instead, and the comment in `HomeFamilyListBlock` should be updated to match. A test should bind a page against a cloud with one complete home and check that "home_family_state_changed" is heard as true on the main looper.